The banner widget's public field holding its ad session is called `adController`, and the editor's local is called `fetcher`. Both actually hold an `AdSession`, so readers misjudge what they are. They should be named for what they hold, with behavior unchanged.

In the home fragment, when `nativeWidget.nativeAd` is null, I ask `AdGate.INSTANCE.createAdSession` for a `HOME_BANNER_NATIVE` session. I store it in the widget's public `adController` field and call `start(false)` only if it is non-null. The widget's `onAdShow` and `onAdClick` forward to `reportShow`/`reportClick` through that same field. The type is `AdSession`, so "controller" suggests a different role than it plays. The editor has the same mismatch with a local named `fetcher`, and there the names `faceDetected` and `errorCode` read wrong too: the latter holds a string resource id, not an error code.

A pure rename is enough, so I am not adding accessors or changing visibility. The field is public and `AdSessionTest` assigns `banner.adController.listener` directly, so every reference has to move at once. That covers the fragment, the widget and the test, and probably anything else a project-wide search for `adController` turns up. The null checks stay exactly as they are. The existing test should still pin that tapping the banner reports "clicked" through the renamed field.